Opening a chat from the broker profile screen uses builder setters that ChattingUI_ does not provide: conversationType, conversationId, broker, targetUserId and fromBrokerProfile. Other screens have the same mismatch. The broker profile's chat action should compile again and open the chat with the selected broker.

In both branches, the broker profile's click handler resolves a broker id with resolveUserId, from clientBrokerExtra or from clientBroker. It then builds the chat intent with setter names that don't match ChattingUI's injected extras. The other call sites I'm fixing alongside this one use objectType, openhouseId, clientBroker and brokerId. ChattingUI itself refers to brokerId and the client broker, so those are probably the real extra names. I'll keep the fixed values, type 1 and id 1, which the comment explains. I'll also keep resolveUserId as the source of the target.

The remaining question is what replaces fromBrokerProfile(true). The profile opens the chat, so the chat closing on back and returning here makes sense. I'll map it to finishOnBack(true), but I still need to confirm that extra exists on ChattingUI and does what its name says. I'm not adding showOwner here; ReplyChatListener uses it, but nothing ties it to the profile flow. A test should check that either branch starts ChattingUI with objectType 1, openhouseId 1, the right clientBroker, and a brokerId equal to the resolved user id.